The preview coroutine keys its result map by a preview-specific enum, PreviewKey, even though the two entries it holds (galaxy and theme) describe kinds of background. Other code that deals with backgrounds would have to translate between keys. The map should be keyed by the project's shared background-kind type, so callers can look up previews with the same values they already use elsewhere.

The coroutine renders a galaxy bitmap and a theme bitmap. Each render's result is nulled out when it is a FailureResult3, and the bitmap goes into the map only when it is non-null. Today the keys are PreviewKey.GALAXY and PreviewKey.THEME. What I want is for the keys to be BackgroundKind.GALAXY and BackgroundKind.THEME. I would rather reuse that type than keep a parallel enum with the same two values, because a duplicate enum means mapping code and two names for one concept. The failure handling and the partial-map behaviour stay exactly as they are, and I'll update the header comment to name the new key type.

Whatever consumes this map also has to switch its lookups to BackgroundKind. That probably includes the map's declared generic type and any UI code reading the entries. Once nothing references PreviewKey, it may be removable, but I need to check usages first. A test should show that when both renders succeed, both BackgroundKind keys are present. When one render fails, only the other key should appear, and when both fail, the map should be empty.